Every Robolectric journey test repeats the same boilerplate. Each one declares the runner, calls TestServer.initApp in setUp, closes screens in tearDown, and often grants permissions and clears Common location and shops. Keeping these copies in step is error-prone. The suites should share one common setup and teardown so each test class states only what is specific to it.

Today KSRegisterTest runs under RobolectricTestRunner. Its @After calls Screens.closeAll and its @Before starts with TestServer.initApp, then resets the ThreadStatus countdown on KSRegister. The other journey tests copy the same runner annotation, teardown and initApp call. Many of them also call Device.grantPermissions and null Common.mLocation and clear Common.AShops, and some of them (KSMapTest, OrdersTest) have a setUp that does nothing else. A shared base class, AppTest in the support package, fits better than a JUnit rule here because every one of these classes needs the same runner annotation too. The base owns the runner, the app init and the screen cleanup, and probably the permission grant and the location/shop reset as well.

KSRegisterTest then only extends AppTest. It drops its tearDown and the initApp call and keeps its own @Before for the countdown reset. That is fine as long as the base class's @Before runs first, which JUnit guarantees for superclass methods, but the base methods must not share a name with a subclass's setUp or they would be overridden. KSRegisterTest and KSLoginTest never granted permissions or reset Common before, so if the base does that now they get it too. I should check that this does not change their flows. The existing tests themselves are the check: they must still pass unchanged.